On SelectableItemView, reading valueTextColorId does not give back the color resource ID that was set. It returns the text's current ARGB color, so reading it and setting it again produces the wrong color. The getter should return the resource ID last applied, including the color the value setter picks automatically.

Right now valueTextColorId's setter takes a color resource ID and resolves it through getColorFrom. The getter, however, returns binding.txtValue.textColors.defaultColor, which is a resolved color integer and not a resource ID. Any caller that reads the property and hands it back to the setter, or compares it with R.color.color_primary, gets a meaningless result. The value setter also calls setTextColor directly, so nothing keeps track of which resource is in effect.

I'm giving the property a backing field with a default of R.color.secondary_text and storing the ID in the setter before applying it. Then I route both branches of the value setter through valueTextColorId, so the null placeholder records secondary_text and a real value records color_primary. Turning the resolved color back into an ID is not possible in any reliable way, so storing the ID is the only sound approach. One edge case: the default field only matches the view's appearance if nothing styles txtValue differently before the first assignment. That initial state probably still needs a look. Tests should check that reading the property after setting it returns the same ID, and that setting value to null or non-null updates it to the matching ID.